When two attachments are downloaded close together, a saved file can end up with the other attachment's link and name. Also, after one save succeeds, a later save that fails can still report success. Each save should use its own attachment and report its own outcome.

Right now `downloadFile` stores the tapped item in `mLastAttachmentItem` as soon as it is called, before the request goes out. The success callback later calls `onHandleIntent(attachmentBytes, imageBitmap)`, and that reads the link and name from the field. If a second download starts before the first one answers, the first response is saved under the second item's details. `onHandleIntent` also never resets `mResult` before writing the file. A value left over from an earlier run, probably `RESULT_OK`, therefore survives when this write throws.

I'll set the field inside the success callback, just before `onHandleIntent` is called. There the closure still holds the right `attachmentsItem`, and the assignment and the read happen together, probably on the same thread. Passing the item as a parameter would be cleaner, but it means changing `onHandleIntent`'s signature and any other callers. I still need to check whether anything else reads `mLastAttachmentItem` between the request and the response, since it now changes later. The error path doesn't touch the field.

For the result, I'll set `mResult` to `RESULT_CANCELED` right before the try block. That way only a write that completes can change it.

A test should run two overlapping downloads that respond out of order and check that each file gets its own name. It should also force a write failure after a successful save and confirm the result is `RESULT_CANCELED`.